Issue 11 deal making is covered only by one first-step test today. That test registers for the final-table tournament and checks that the landscape table shows the deal's players and payouts. Nothing checks the rest of the flow a user goes through. That flow includes the one-time final-table guide and the non-chip-leader guide, which should be remembered once closed. It also includes asking for a deal after the others have, accepting an offer, rejecting it and going back to play, and the chip leader submitting a chip-count deal. A custom amount above the deal's pool must be refused. Each of these needs a test so regressions show up.

Right now `finalTableShowsTheDealTheServerProposes` does everything inline. It sets `pgserver.tournaments` to the deal stub and turns portrait off. It opens the details, registers, and waits until the activity is a `TableActivityContainer` and "Remaining prize pool" is on screen. Then it asserts the plate "1. BobBluff", "€900.00" and the two percentages. This assumes the deal view shows up unprompted. The flow I want to cover starts differently: a "Deal making" final-table guide appears, the user closes it, the other players' wish for a deal shows as a count, and the user taps the deal-making entry in the table info menu. Only then do the payouts appear.

Several tests need that same path, so I'm pulling it into a helper, `toDeal(String dealUserChips)`. It sets the properties, registers, and waits for "Deal making". It closes the guide with `dmFinal_close_btn_Fl` and asserts that `dealMakingSettings().isDisplayFinalTableScreen()` was saved. It waits for "2", which I take to be the others wanting a deal, then clicks `table_info_menu_deal_making_ll` and waits for "Remaining prize pool". I'm using `app.waitFor` here instead of the bare `waitFor` the registration steps use, probably because it settles the UI between polls. That's worth confirming. The parameter sets `pgserver.dealUserChips` only when it is non-null. Passing "60000" presumably makes the user the chip leader, so the chip-leader tests get the submit and slider controls. I'm adding that property to the teardown's `clearProperty` calls so it can't leak between tests.

The existing test keeps its plate assertions. It then closes the second guide with `onBoard_close_btn_Fl` and checks that `isDisplayNonChipLeaderOnBoardingScreen` is saved. Checking both settings pins the "shows once" behaviour without relaunching the table.

For a seated non-leader, the accept test clicks `dm_acceptDeal_btn_Ll`. It asserts the "Waiting on other players to accept or reject the deal" text right away, then waits for "All players have confirmed" and the tournament-ended message. The reject test clicks `dm_rejectDeal_btn_Ll` and confirms "Yes" in the dialog. It then waits for four things together: "Deal rejected", a stack of "€520.00", and both "Exit deal" and "Remaining prize pool" gone. That proves play resumed and the deal view didn't linger. Waiting on all of them at once avoids racing the dismissal animation.

As chip leader, the submit test checks the confirmation body through `PokerAppDriver.dialogText(R.id.dialog_body_text)`. The expected text is exactly "You have chosen a Chip count deal: €1,800.00. Blinds: €0.00", which pins that the amount is the payouts' sum. After "Yes" it waits for confirmation. The custom-amount test opens the first seat's editor by dispatching an ACTION_DOWN on `dm_table_slider_btn_0` and settling, and expects "€900.00". It presses backspace three times and then nine, and expects "€900": the nine would push the amount above €1,800.00, so it is refused. One more backspace followed by nine gives "€909", which shows the keypad still accepts digits that stay within the pool.

The edge cases I care about are the prize-pool bound, the reject path restoring the table, and leftover system properties. The shown-once flags live in app settings, so they may carry over between tests. `endSession` in teardown might not reset them, and I should check whether that matters for test order. The stub server probably already honours `pgserver.dealUserChips` and plays the other players' accept and reject responses. If it doesn't, these tests will hang on their waits.